The config-loading helpers in ComboBoxMap (createMapConf, createBeMapConf and the list-editor builder) open a classpath resource as an InputStream and never close it. Every call leaves a stream open, even when parsing succeeds. That leaks handles in long sessions and trips resource-leak warnings. The stream should always be closed when the method finishes, whether it reads to the end or an exception is thrown.

Right now each of these methods declares `InputStream ips` inside a plain try block, from `getContextClassLoader().getResourceAsStream(file)`. It wraps the stream in an InputStreamReader and a BufferedReader and loops over `readLine()`. Nothing closes `ips`, the reader or the BufferedReader, so the stream stays open until it is garbage-collected. I'll move the stream acquisition into the resource header of a try-with-resources. That keeps the existing catch blocks and error behaviour as they are, and closes the stream on both normal and exceptional exit. An explicit finally with a null check is the other option, but it is noisier. Closing the underlying InputStream is enough: the reader and BufferedReader only wrap it and hold no separate OS resource. The sibling list-editor in ComboBoxExempt and the XML loaders in ComboBoxMapXML get the same treatment.

Edge case: a missing resource makes `getResourceAsStream` return null. try-with-resources skips close() on a null resource, so I get no extra NPE from the header. The InputStreamReader constructor still throws into the catch, and entries already put into `map` stay there, as the existing comment describes. A test should check that a valid file still fills the map, and that a missing file is handled the same way as before.